The flash service is hard to maintain. Its per-app switches are read through a helper whose one-letter name looks just like the helpers for numbers and text. Its running notification is built through calls whose single-letter names hide what each one sets. On top of that, the alarm/clock timing check reads the stored boot time under a misspelled key, so it probably always gets the default and the timing gate misjudges. The service should read clearly, build the same notification as today, and have the clock gate use the boot time actually stored.

Today the service decides whether to flash for each app group, such as SMS, WhatsApp, TikTok, Viber, Line, Duo, Signal, Gmail, Messenger, Instagram, Telegram, Hangouts, Facebook, Skype and clock/alarm. It matches a package fragment in the message and then checks a boolean setting through MainActivity.a(context, key, false). The same name a is also used on MainActivity for reading a long and for storing a string, so a reader has to count argument types to tell which one runs. MainActivity now has getBooleanPreference, which reads the default shared preferences just as the boolean a did. So I switch every per-group check to it and keep each key and the false default exactly as they are. The long reads, MainActivity.a with a 0L default, stay as they are.

The notification code has the same problem. The builder is typed as e.d from an import of androidx.core.app.e. Its setters are a and b overloads told apart only by argument type, which is why the CharSequence casts are there. I replace it with NotificationCompat.Builder and the named setters, keeping the order and the values. That means setContentTitle with titleontop, setSmallIcon with call_flash_alert_mode, setContentText with "Running..." on API 31 and up or text otherwise, setPriority(1), setCategory("service"), setOngoing(true) and setContentIntent. build() replaces the trailing b(). On the older branch the builder uses the one-argument constructor, sets the icon, title, text and content intent, and sets ongoing false before notifying with id 155. The mapping has to be exact. If I mix up which a overload was the icon and which was the category, the notification would change without any warning, so I check each call against its argument type before renaming it.

The real fix sits in the clock/alarm branch. There valueVif reads "second_time_nowBoot", but familyy reads "second_time_nowBoo" three lines later. That key is probably never written anywhere, so the read falls back to 0L. familyy then equals timev itself instead of the time since the stored boot mark, and the timing gate that decides whether a clock notification flashes works from the wrong number. I correct the key to "second_time_nowBoot" rather than adding a writer for the short key. The full spelling is the one the neighbouring read already uses, and it is probably the key that gets stored.

One edge case: if "second_time_nowBoot" has never been stored, both reads still return 0L, so behaviour on a fresh install matches today. I should also check what writes "second_time_nowBoot" and "NexClockTime" and confirm the units match timev. Otherwise the corrected subtraction could still compare unlike values.

Other callers across the project that used MainActivity.a for booleans need a look. The new receivers already call getBooleanPreference, and other screens may still reach for the old boolean overload. The one-argument NotificationCompat.Builder constructor is deprecated but still there, and I leave that branch's behaviour alone rather than add a channel it never had.

A test should pin down a few things. For each group, a matching package string flashes only when its key is stored true, and a missing key counts as off. The built notification on API 31 and up carries the title, "Running..." text, priority 1, category "service", the ongoing flag and the content intent. The clock gate computes familyy from the stored "second_time_nowBoot" value, so a stored boot time changes the outcome where it previously had no effect.